The analytics helper's method names don't say what they measure: sleep figures are called "Pump" or "Breast", expressing figures "Sleep" or "Entry". The average-sleep-duration screen and its siblings are hard to read and easy to break. Names should match what each caller shows, with identical output.

Right now the average sleep duration fragment fills today and yesterday from `averagePumpAmount(0)` and `averagePumpAmount(1)`, and the weekly and monthly trend rows from `averageBreastAmount(7)` and `averageBreastAmount(28)`. Going by the class comment on `AnalyticsManager` and by the sleep summary using `averageBreastAmount` for "Avg. sleep duration", these probably already return sleep durations. So the screen likely works, but the names lie. I rename at the source rather than adding comments or wrapper aliases, because aliases would leave the misleading names alive. The per-day and per-window pair become `averageSleepDuration` and `averageSleepDurationAll`, following the same "All" suffix used for the other window averages.

This is a pure rename. The int cast on today, week and month, which truncates before formatting, stays as it is. Every caller must move together: the sleep summary card, the expressing per-session fragment, the breast total fragment, the diaper count, and the milk helpers. The stale header note about misleading names goes too. A test should pin the four displayed values to what they were before for a fixed set of sleep logs.